The parameter names on `EventDetailsViewModel.loadDetails` don't match what each argument means. `userid` sits where an academy id belongs, and `jobId` is in the wrong slot. That makes callers easy to get wrong. The names should describe the real arguments, with behaviour unchanged.

`loadDetails` takes an `EmployeesFragment` and twelve more values, then hands them in the same order to `EventDetailTask` along with `listener`. The task is then tracked. The names are confusing: `userid`, `companyid`, `complian`, `role`, `hier_id`, `hier_type`, `seconaction` and `isMaster` tell a reader nothing about the request. `jobId` sits at a position that probably doesn't match what `EventDetailTask` reads there. Anyone wiring a call from `EmployeesFragment` by reading these names could easily pass values in the wrong slot. The other view models that wrap member and event tasks are being aligned the same way.

I'll rename only, to `fragment`, `academyId`, `unitId`, `jobId`, `all`, `search`, `order`, `sorting`, `sortingType`, `eventId`, `eventType`, `membersType` and `includeOther`. I'm keeping every type and position, so existing callers compile and behave identically. I'm not reordering parameters to put `jobId` back in its old slot: the types are mostly `int`, so a reorder would compile and silently scramble values at each call site. The values must still reach `EventDetailTask` in the same order. I still need to check the call sites and what `EventDetailTask` reads at each position, to make sure the new names match what is actually passed. A test should pin down that each argument reaches the task's matching parameter unchanged.